Every Robolectric test class for the SDK (init/close, survey, targeting, action) repeats the same setup by hand. Each starts the SurveyApiStub server, points the SDK at it before each test, shuts it down after, and rebuilds the init command and cache accessor. The test classes should share that scaffolding so each one only contains its own tests, and new test classes get the same setup for free.

Right now InitCloseTest creates a SurveyApiStub, starts it as `server`, exposes `cache` through Renlera.component.contextProvider, runs startSdk with the server URL in a @Before, and shuts the server down in an @After. SurveyTest and ActionTest copy this and also keep a private `init` built from AppCommand.InitCommand(WORKSPACE_KEY). TargetingTest copies it too and reaches the context provider inline. The copies drift: InitCloseTest spells the init command out at each call site. I'll pull the stub, server, `init`, `cache` and the before/after hooks into a single abstract base class in the test package. JUnit 4 runs @Before/@After declared on a superclass, so the subclasses keep @RunWith(RobolectricTestRunner::class) and just extend it. I'm choosing a base class over a JUnit rule because every class here wants the same fields as well as the hooks. The members can't stay private, since subclasses read `init`, `cache` and `stub`. I'll name the hooks setUp/tearDown so no subclass method clashes with them.

The other classes need the same treatment: drop their duplicated fields and hooks, and use `init` and `cache` in place of the inline expressions. TargetingTest keeps its own `targetCache`. Alongside dropping the stub import, I can collapse the JUnit assertion imports into wildcards. Nothing about behaviour should change, so the existing assertions are the check. InitCloseTest still has to see the channel id and both survey ids after init, and close still has to keep the cache.